The periodic UI refresh on the connect screen is tangled into the fragment: the loop in uiRefresh and the state it touches (the view binding, settings, today's date, the colour animations, the connect-button runnable) are all private. That makes the per-tick refresh work hard to move out of the class or test on its own. The refresh work should be able to live outside the fragment and still reach what it needs. Behaviour must not change: the first tick downloads the user profile and animates, later ticks do neither. The two companion flags should also be reachable under names without the "is" prefix.

Right now uiRefresh sets isUIRefresh to true and starts a loop on applicationScope. Every 500 ms, while the scope is active, it launches a coroutine on the activity's lifecycleScope. That coroutine calls loadUserProfile with two local vars, startDownloadUserProfile and showAnimation, and then sets both to false. Because the lambda captures them as vars, only the first launched block sees true. Every later block sees false, so the profile download and the animation happen once. The members that refresh work needs are all private: the v binding getter, SettingsDetails, TODAY, the two animate helpers and startRunnable. So nothing outside the class can take over that work.

I want the per-tick body to go through a separate routine, uiRefreshBlock, that can live outside the class body. It probably becomes an extension or helper elsewhere in the module, and I still need to check where it ends up. To make that possible I am widening those members from private to internal. That keeps them within the module without making them public. The v comment already warns that it throws before onCreateView and after onDestroyView. Any outside code that uses v carries the same risk when a late coroutine runs after the view is gone, so that note still applies and the helper must respect it.

The awkward part is the two flags. If I pass plain booleans to the helper, it gets copies, and it cannot tell the loop that the first run has happened. It also cannot see later changes. Sharing the captured state needs a mutable holder. Kotlin's own closure capture already boxes captured vars into Ref.BooleanRef, so I am using kotlin.jvm.internal.Ref.BooleanRef directly. Both start with element set to true, and the loop sets element to false after each call. I considered a small holder class of my own or an AtomicBoolean. BooleanRef keeps the meaning exactly what the compiler produced before, with no new type and no change in synchronisation. Behaviour still depends on the lambdas running one after another on the main dispatcher of lifecycleScope, the same as today.

For the companion object I am adding choseServers and UIRefresh. They are delegated properties over isChoseServers and isUIRefresh, so reads and writes hit the same backing flags. On the JVM, the setter of a property named isX compiles to setX. That collides with the setter of a property named X, so each alias setter needs its own @JvmName: choseServersAlias and UIRefreshAlias. Java callers have to use those names. Kotlin callers just use the property.

In the two animate helpers I am renaming the parameters to match what they really take. For animateBackgroundColorChange, targetColor becomes colorRes, since it is a colour resource id. For animateBackgroundDrawableChange, it becomes newDrawableId, since it is a drawable resource id. Once these functions are internal, outside callers may use named arguments, and the old shared name targetColor was misleading for the drawable one. The KDoc needs the same wording fix. Every caller that passes these by name must be updated, and I need to check for any.

A test should pin down these points. The first refresh tick passes true for both the download flag and the animation flag. Every later tick passes false. Setting choseServers or UIRefresh changes isChoseServers or isUIRefresh, and the reverse also holds. Nothing changes in the 500 ms interval, or in the CancellationException and InterruptedException handling around the loop.